In PayDialogManager, both pay dialog builders centre the message TextView by calling setGravity with the raw number 17. Readers have to know that 17 means centre. The code should say so by name, matching the other classes being cleaned up the same way, with no change in behaviour.

Today the two dialog-building methods in PayDialogManager look up the TextView with id 2131559025 and, when it is present, call setGravity(17). In Android's Gravity, 17 is CENTER: CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the runtime result is right, but the intent is hidden behind a magic number. Other classes are getting the same treatment. ShowToastRunnable, PreWarningToastRunnable and TitleBarViewFactory are switching from 17 to Gravity.CENTER, and comments in PreWarningToastRunnable and TitleBarViewFactory already explain the number. I will use the framework constant instead of writing a local constant or another comment, because it is the standard name and adds nothing new.

I need to import android.view.Gravity and replace both calls, so neither dialog keeps the raw literal. The null check, the click listeners and the numeric view ids stay as they are. The ids are out of scope here. Because Gravity.CENTER equals 17, nothing needs a behavioural test. Building the dialogs and seeing the message still centred is enough to confirm it.